The refresh-layout calls on this experience-record screen, and on the other list screens that share the pattern, use one-letter method names like Q, s, p, c and V, so nobody can tell what they do. They should use the layout's readable method names, with no change in behaviour.

Right now the finish-refresh observer calls Q(true), s() and p() on binding.refreshLayout. The load-more observer takes a boolean. When it is true, it calls Q(false) if viewModel.items is empty, then c(true). Otherwise it calls V(). The names are unclear, and that makes the paging logic hard to check. Going by how they are used, they probably map to setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData. I'll confirm each one against the refresh layout's API before relying on it.

I want a one-for-one rename and no restructuring. The same sequence appears in MineFollowActivity, SearchTopicFragment, SearchUserFragment, DraftFragment, BrowseHistoryActivity, SettingPostShiledActivity, DressDrawRecordFragment and probably other screens. Pulling it into a shared helper is tempting, but the triggers and item lists differ from screen to screen, so a plain rename is lower risk.

The flag is named hasMore, yet true leads to "no more data". That reads oddly, but I'm keeping the branch logic and the empty-list check exactly as they are. The comments that still refer to Q and c are worth a look afterwards.

A test should pin down the call order:
- a refresh event enables load-more, then finishes the refresh, then finishes the load-more;
- true with an empty list disables load-more before setting no-more-data;
- false only resets no-more-data.